The browsing-history screen in SelectUserHistoryFragment is wired to the old history adapter's API. The list is moving to the reworked UserHistoryAdapter, so the fragment must keep loading pages, showing day sections and updating the floating day header without breaking.

Right now the fragment does one of two things with each loaded page except an empty later one. On page 1 it clears its own items list and hands the whole list to adapter.setData. On later non-empty pages it calls adapter.addData with just the new entries. The scroll listener reads the first visible position from the LinearLayoutManager and sets binding.floatingHeader from historyAdapter.getGroupTitle. The history adapter is now UserHistoryAdapter, and it offers setItems, addItems and getSectionTitle. So those three calls need to move to the new names. I'm renaming the calls instead of adding old-name wrappers, because this fragment is the caller and wrappers would only keep dead names around.

The behaviour maps directly. setItems copies the list and accepts null. addItems returns early on an empty list. getSectionTitle returns "" for positions outside the list. That last part matters because findFirstVisibleItemPosition can give -1 when the list is empty. I still need to check that `adapter` and `historyAdapter` really are typed as UserHistoryAdapter here and not some base class. A test should check three things: page 1 replaces the list, later pages append in order, and the floating header shows 今天, 昨天 or the date for the first visible item.